The Robolectric tests each drive the main looper with their own copy of the same call, idling it for 100 ms per step. That duplication is repeated across many test files. One shared way to run the main looper is wanted, so the tests stay consistent and the looper handling can be changed in one place.

Today the idle helper in VideoStartTest, like the settle helpers in many other tests, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each round and then sleeps the thread. Every file imports Looper and Duration only for this. If the way the tests advance the looper ever has to change, every copy has to be edited by hand. I am replacing each call with runMainLooper(), a shared helper in the start package that I write alongside this change. Files outside that package import start.runMainLooper. Files in start, such as StartChainTest, need no import. In this test the Looper and Duration imports then go. shadowOf stays because other code still uses it.

The loop counts and sleeps stay as they are. What the helper must keep is the time it advances the looper by. If it stops advancing the clock 100 ms per call, delayed posts may not fire, and settle-based tests, and StartChainTest's step after unpausing the choreographer, could break. The existing tests passing unchanged is the check.